The dashboard connector's connection state is now exposed as a property, not a method. Vehicle-data code still calls it as a method when deciding whether to forward a custom PMP2 message to the dashboard, so the code no longer compiles. It needs updating so the project builds and messages keep reaching connected dashboards.

In BaseVehicleData, two places check `DataManager.dashboardConnector?.isConnected() == true` before calling `setPMP2CustomMessage(payload)`. Otherwise they fall into the disconnected branch, which the comments say leads to a TERMINATED status. The connector's connection state is now a Kotlin property, so the call form fails to compile. The fix is to read `isConnected` as a property in both places. I keep the `?.` and the `== true` comparison, so a null connector or a false state still takes the else path exactly as now. The redundant `!= null` check is harmless and I leave it alone. Restructuring the branches is outside this change.

Other files are being moved the same way: getters turned into properties, renamed parameters, and non-null arguments with `?: ""` fallbacks. I should search the project for any remaining `isConnected()` calls on the connector. A test should confirm that a connected connector receives the payload, and that a null or disconnected connector takes the else branch.